When a playlist fails to load, the "playlist not loaded" broadcast can carry a status of LOADING, as if loading were still underway. Receivers cannot tell that an error happened. A failed load should report ERROR_LOADING so listeners can react properly.

In loadPlaylist, the cancelled and failed cases share one branch that only sets pl to null. For a failure, the status is left at whatever it was before, which is probably LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with status.name() in EXTRA_PLAYLIST_MANAGER_STATUS. The comment there even admits that LOADING can leak out when the loader reports failure. A listener that receives LOADING would likely keep waiting rather than show an error.

I'll keep the shared branch and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when loader.hasFailed() is true. A cancelled load is a different situation, so I'm leaving its status as it is rather than calling it an error. Once this is fixed, the comment at the broadcast site should list only STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail and check that the broadcast extra reads ERROR_LOADING, not LOADING. A second test should confirm that cancellation does not set ERROR_LOADING.